When a user opens a specific program from the list, the programs screen loads the first program's feed and thumbnail instead of the one they picked. Also, when there is no Internet connection, the "Please connect to the Internet to continue" retry alert does not show correctly. The screen should load the feed and image for the selected program, and the offline retry prompt should appear so the user can reconnect and try again.

Right now the connected branch of the connectivity check hardcodes index 0, setting section_image from prog_thumb.get(0) and urlString from prog_url.get(0) before callDataProvider runs. The code that uses prog_id to pick the chosen program sits much later, after the "nxtlist" try/catch, so it runs only after the load has already started with the first entry. The user's choice never reaches the first load. I'll move the prog_id block ahead of the connectivity check and switch the connected branch to use prog_id for both lists. Moving the block is better than deleting it, because the branches that don't go through the connected path should probably still end up with urlString and section_image set, and callDataProvider makes its own online check anyway. The block depends on prog_id being a valid index into both prog_url and prog_thumb whenever prog_url is non-empty, and I'll keep a comment saying so. It only checks prog_url.size(), so a shorter prog_thumb would still throw. I should also check where prog_id gets its value so it is set before this point.

Separately, showRetryAlert builds its AlertDialog.Builder from getApplicationContext(). An application context has no window token, so the dialog probably fails to show. Using ProgramsSection.this fixes that. A test should check that opening the screen with a non-zero prog_id loads that entry's URL and thumbnail, and that the retry alert appears when offline.